The spike-reminder permission callback saves its calendar reminder through a static helper, V2ModuleServiceImp.invokeSaveCalendarRemind, which takes the service as an explicit first argument. It should call the service's own save-reminder method directly, like the item-reminder callback, so both paths read the same way.

Today the permission listener, once a calendar app is found, calls V2ModuleServiceImp.invokeSaveCalendarRemind(imp, activity, …). That helper takes the service instance as its first argument, and the same pattern shows up in the neighbouring callbacks and closures: invokeDeleteRemind, getRemindToast, uploadLogIfEnabled, requestCalendarPermission. I want the spike callback to call imp.saveCalendarRemind with the same remaining arguments. spikeId still goes in both id slots, so the saved reminder stays keyed by the spike. The remind time, the two true flags, the title and the url stay as they are. The branch with no calendar app still only shows the toast.

This only works if saveCalendarRemind on the service can be reached from this listener class, so I have to check its visibility. The item callback, the delete callback, the toast callers and the AspectJ closures get the same treatment, and once nothing calls the static helpers they can probably go. A test should check that a spike reminder still saves with spikeId in both slots, and that the item path still passes null in that sixth slot.